The notification center's API error mapper is written against single-letter library types and fills YError fields (data, payload) that don't match how errors are modelled elsewhere. It should turn a failed response into a YError carrying status code, error body and message, like the other error mapper.

Today ApiErrorMapper implements a<YError> and overrides a(c<*>). It builds a YError from apiErrorResponse.c(), apiErrorResponse.a() and e.c(apiErrorResponse), assigned to data, message and payload. What those single-letter references mean is unclear. The sibling ErrorResponseMapper is written against sandwich's ApiErrorModelMapper and maps ApiResponse.Failure.Error<*> onto statusCode, a body field and message(). NotificationService is also moving to ApiResponse, so this mapper should follow. I'll implement ApiErrorModelMapper<YError> with map(), fill statusCode from statusCode, responseBody from errorBody, and message from the message() extension. The KDoc gets updated to match. I'm reusing the sibling's shape rather than inventing another mapping.

This depends on YError exposing statusCode, responseBody and message. The other mapper is also being renamed to responseBody, and the repositories build YError(exception = …), so the model probably needs a look. A test should check that a Failure.Error keeps its status code, raw error body and message.